Switching the map's day/night mode through the SDK does nothing. The mode the app picks never reaches the navigation engine's configuration, so the map doesn't follow a forced day or night choice. Calling setDayNightMode on SolvinoMapSdk should actually set the engine's mode.

Today PolnavSDKShell.setDayNightMode(int mode) returns NaviController.isRegionAvailable(mode). That is a region lookup and has nothing to do with display mode. So the value the SDK passes down is treated as a region index, and the engine's config manager is never told anything. NaviController already reaches the config manager through engine.getConfigManager() for IsDayMode(). I'll add a matching setter there that calls SetDayNightMode(config), and have the shell delegate to it. The shell method becomes void, because a region-availability result was never a meaningful answer. Any callers that read the old boolean need a check. setNightModeOption, which toggles NMEA, is a different concern and I'll leave it alone.

The engine's config manager is native, so for the Robolectric test I need a shadow of Polnav6.CConfigManager. It should record the last mode passed to SetDayNightMode, starting at -1, and its other native methods should stay no-ops. The shadow also has to be registered in the test config. The test should start the activity, call sdk.setDayNightMode(SolvinoMapSdk.DAY_NIGHT_MODE_NIGHT), and assert that the recorded value equals CConfigManager.CONFIG_DAYNIGHT_NIGHT. The recorded value is a static field, so it probably needs resetting between tests.